The settings screen's feedback row and ad-settings row both open the suggestion screen from the separate com.jalbedor.snmi_sugg library. The same happens from the three module's main menu. Feedback should now open the feedback screen that lives in the three module, so every entry point uses one in-project screen. The extras that screen relies on must keep working unchanged.

Right now SettingActivity imports SuggestionActivity from snmi_sugg. Two click listeners target it. mainFeedback builds an Intent that carries "clzName", set to SuggestionCallBack's class name, along with the support number. mainAdSet starts the same screen with no extras. ThreeActivity wires its own mainFeedback row to that screen the same way. With the feedback screen moving into module three as FeedbackActivity, both callers have to point at it. Otherwise they keep depending on the external library. The simplest approach is to keep the Intent contract exactly as it is, with the same extra keys and the class name still passed as a string, and only swap the target class and the import. That way SuggestionCallBack and ADConstant need no changes.

One edge case is mainAdSet. It launches the screen with no extras at all, so FeedbackActivity probably has to cope with a missing "clzName" and missing number just as the old screen did. That is worth checking. I also need to confirm FeedbackActivity is declared in a manifest the app merges, and I'll update comments that still mention the suggestion screen. A test should confirm that each row resolves to FeedbackActivity and that the feedback row still carries both extras.